Menu entry 6 in the train app opens the fare check screen. It should open the seat availability screen instead. The station picked from the autocomplete suggestions, when `from` is nonzero, must then fill that screen's source field. Otherwise the selection lands in a screen that is no longer shown.

In `LiveAutoCompleteAdapter`, when a suggestion is chosen and `from` is nonzero, the adapter calls `FareCheckFragment.sourceFill(mTestData)`. That precedence comes before `flag` and `type`. In `BaseFragment`, `to==6` currently builds a `FareCheckFragment`. Screen 6 is moving to `SeatAvailFragment`, so the adapter has to send the nonzero-`from` case to `SeatAvailFragment.sourceFill` as well. Otherwise the user's pick goes to a static method on a fragment that is not on screen. I keep the same branch order and only swap the target class and its import, so the `flag` and `type` paths behave exactly as before.

I still need to confirm that `SeatAvailFragment` exposes a static `sourceFill(String)`. I also need to check that nothing else sets a nonzero `from` while expecting the fare screen. Other callers of `FareCheckFragment.sourceFill` may need checking too. A test should open screen 6, pick a suggestion, and assert that the seat availability source field holds that station.